Images come out shrunk in size. Callers of the bitmap decoding helper pass the task's retry count, and the helper treats that number as a sample size, so any retry count above 1 scales the picture down. Decoded images should always keep their own full size.

Today decodeBitmap(bytes, sampleSize) builds BitmapFactory.Options and sets inSampleSize to sampleSize whenever it is above 1, otherwise to 1. According to the comment I am about to write, the callers pass the task's retry count in that slot. That number has nothing to do with image scaling, so with a retry count of 2 or more the bitmap is quietly subsampled. I want the helper to decode at the picture's own size and still return null when the bytes are not an image, since decodeByteArray already behaves that way.

I keep the int parameter and rename it maxRetries, noting in the comment that it does not scale the picture. That way the call sites keep compiling, and I can look at them separately. Dropping the parameter altogether would be cleaner, but it means touching every caller, and I should still check whether any of them truly wants a downscaled decode. A test should decode an image with a retry count above 1 and assert that the width and height equal the source. A second test should assert that non-image bytes still return null.